HomeTest's deep-link test does not open the link the way the system does. It puts the URL as data on the app's launcher intent, so the launcher activity gets it whether or not any intent filter accepts that path. The test should open the link as a tap from outside the app would, letting the app's own filters pick the activity. That way a broken link declaration makes the test fail.

Right now aLinkOpensItsScreenThroughHome calls a private launch(data: Uri?) helper. It takes getLaunchIntentForPackage, sets the link as its data, and builds whatever component that intent names. This skips intent resolution entirely. The launcher activity receives the URI even if no filter in the manifest matches "app/account/usage/natural-gas". The test then only checks that the splash forwards data on to HomeActivity and NaturalPriroRoActivity, not that the link is actually declared. MagicLinkTest already resolves a VIEW intent through the package manager by hand. The shared driver is getting an openLink that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limits it to the app's package, resolves the handler, and sets it up. I'll call that instead of duplicating the resolution here. The browsable category matters because browser taps carry it, so a filter missing that category should not pass.

With the link path gone, launch() no longer needs a data parameter. The other test still uses it for a plain relaunch from the launcher after pausing and stopping activities, so it keeps building the launcher intent without data. The Uri import goes away. The link test should still pin that HomeActivity comes next and then NaturalPriroRoActivity. I'm also giving it a doc comment stating the job it covers.